The screen analytics tracker no longer compiles against the event tracker's current API. Screen info is now reached through an accessor rather than a property, and the clicked-element field on it has been renamed. Page URLs on page-load requests can also be null now. The tracker should build again and keep reporting screen names, sign-in state and back-button navigation as it does today, without crashing when a page URL is missing.

Right now ScreenAnalyticsTracker reads eventManager.screenInfo as a property in three places. recordSignInState checks the screen name against SIGNINSUCCESS. isBackButtonNavigation compares screenInfo.clickedElement with BACKBUTTON and excludes the ACTIVATION screen. getScreenName calls removePrefix directly on eventContextData.pageUrl. The EventTracker side probably now exposes getScreenInfo() and calls the element field lastElementType, and pageUrl is probably nullable. That means all three call sites stop compiling. I'll switch to getScreenInfo() and lastElementType and keep the comparisons exactly as they are, so the logic does not change.

For the URL, I'd rather use orEmpty() than a non-null assertion or an early return. With orEmpty(), a null URL becomes "", which fails the "my-list" startsWith check and falls through to the existing else branch instead of throwing. The trade-off is that isBackButtonNavigation now calls getScreenInfo() twice. If that accessor builds a fresh object, the two reads could disagree, so it is worth a quick look. Tests should cover three things. A "/my-list/shows" URL should map to ACCOUNT. A null URL should not crash. The back-button check should be true only for BACKBUTTON off the activation screen.